The callback handler routes message codes 304, 305, 307 and 309 to composition start, finish and cancel hooks and to one call whose purpose is unclear. These codes should instead deliver playback progress, record completion, playback completion and time-change events to the listener. Otherwise, those events never reach it.

Right now the switch sends 304 to `information.compositionStart()` and 307 to `information.compositionCancelled()`. It sends 305 to the static `LSOSegCompositionCallback.compositionFinished()` and 309 to `LSOSegCompositionCallback.access$17100()`, and I can't tell what that last one does. So the handler fires composition hooks for codes that should report play progress, record completion, play completion and time changes. I'll route all four through static `notify…` methods on `LSOSegCompositionCallback`. For 304 and 305 I pass `information` so the callback knows its target. 307 and 309 take no argument. Cases 306 (`notifyRecordProgress`) and 308 (`notifyError(p.arg1)`) stay as they are.

Other code has to move with this. The camera stop-record runnable currently calls `notifyRecordCompleted` on the runnable. I'll rename that call to `postRecordCompleted` so it doesn't get confused with the new static `notifyRecordCompleted(information)`. In the same runnable, the mixer and concat helpers become static calls on `LSOCameraRunnable`. Any remaining callers of the old names still need a look. The comment above the switch still describes start, finish and cancel, so it probably needs updating too. A test should post each of the four codes and check that exactly the matching listener event fires once. It should also check that 306 and 308 behave as before.